The expanded index panel in the optional market view shows wrong advance/decline figures. Its last three rows, meant to show how many stocks rose, stayed flat and fell, display unrelated fields. They should show the real up, flat and down counts, matching the other market screens.

Right now the expand view fills labels[3], labels[4] and labels[5] from hqData.colIndex, hqData.count and hqData.rank. The comment next to it says these three rows always use the up, flat and down colors, so they are meant to be counts of rising, unchanged and falling constituents. colIndex, count and rank read like list position, row count and ranking, not breadth counts. That suggests the values came from the wrong fields. The quote data has dedicated upNum, equalNum and downNum fields, and I'll use those directly in that order. The row order matters: the middle row is the flat one, so equalNum goes in position 4 and downNum in position 5, and the existing color assignments stay as they are.

The same mix-up probably also exists elsewhere. The theme views, stock list columns 4006–4008, the indicator grid totals and ratios, and the theme rank view all need the same remapping. pageIndex becomes limitUpNum wherever it stood for a limit-up count. A test should feed distinct up, flat and down values and assert that each of the three labels shows its own value in the right row.